The end-to-end tests of the rental chain no longer find two buttons. The UI labels are now written with correct casing and accents: the history-of-returns editing window shows "Export PDF", and the tenant direct-debit tab shows "Générer SEPA". The tests still look up the old spellings, so the PDF export and SEPA generation steps fail before they produce any files. The tests should find the buttons by their current labels so that these flows are checked again.

In ChaineLocativeTest, two steps get a button by its visible text through ProgrammeDemarre.bouton and then fire it. In the "Edition Historique Reddition" window, the test looks for "Export pdf" and then waits for a PDF under Relances/EditionHistoriqueReddition. In the "PRELEVEMENTS LOCATAIRES" tab, it looks for "Generer sepa" and then lists SEPA-PRELEVEMENTLOCATAIRE-*.xml files in the company's SEPA folder. The labels were probably cleaned up in the views as part of the wider wiring work, which now has its own tests, such as VuesGestionPRTest. Because the lookup is an exact text match, the old strings no longer find anything. So the first step fails or times out instead of producing a PDF, and the second finds no button or no file.

I could change the lookup to ignore case and accents, or find the buttons by fx:id. But the rest of this class matches exact labels, and matching the real text also shows that users see the right wording. So I am only updating the two literals, "Export PDF" and "Générer SEPA", including the é. I also update the comment that names the button. The assertions that follow stay the same. They still check that a PDF appears and that a SEPA XML file is written, and those remain the real proof that each button triggers its action. I still need to check whether other tests search for these labels with the old spelling.